Across the app's views and dialogs, the code is cluttered with redundant casts on `findViewById` results and with fully qualified class names where a short name would do. One example is the Glide request options in the gallery adapter. This noise makes the code harder to read and draws lint warnings. The goal is to tidy it up without changing any behaviour.

In `GalleryAdapter.onBindViewHolder` I cast the result of `holder.cardView.findViewById` to `ImageView`. Recent support libraries give `findViewById` a generic return type, so the cast adds nothing and can go. The same pattern appears in many dialogs and adapters, including `ScreenshotHelpDialog`, `RackDebugDialog`, `JpegWarningDialog`, `GalleryWidthDialog` and `DictionaryAdapter`. I'll remove the casts there too so the cleanup is consistent. The generic return probably depends on the compile SDK version, so that setting needs a look before I rely on it. Elsewhere in the adapter, the `onLoadFailed` listener calls `MediaScanner.addIgnoredKey` through its full package path. I'll shorten that to the simple name, after checking that `MediaScanner` resolves to the intended class. It may need an import or may already share the package.

The `RequestOptions` chain wraps `new RequestOptions().signature(...)` in a cast back to `RequestOptions` before calling `.placeholder`. That cast is only needed if `signature` returns a wider type. In the Glide version in use it should return `RequestOptions`, so I'll drop the cast and the extra parentheses. I'll leave the package qualification on `RequestOptions` and `ObjectKey`. This is a pure refactor. The cache key of uri plus name, the placeholder and the removal logic all stay the same. Compiling and running the existing UI flows is enough to pin it down.